The activities that bind their layout views in onCreate, such as the add/update doctor screen, still cast every findViewById result by hand, for example (TextInputLayout) and (Switch). These casts date from before findViewById was generic, and the IDE now flags them as redundant. That adds lint warnings and clutter to long blocks of view binding. I'd like these redundant casts cleaned up across the activities so the binding code is shorter and easier to read. Behaviour must stay exactly the same: the same views bound to the same fields.

In onCreate, this activity binds fourteen fields, from firstNameTIL through adminSwitchButton, by calling findViewById and casting the result to TextInputLayout, RadioButton, TextView or Switch. With the generic signature, where findViewById returns T extends View and T is inferred from the assignment target, each cast repeats the field's declared type. That redundancy is the whole problem. Nothing is broken at runtime. The same pattern appears in the staff, edit-profile, doctor sign-up and user-profile activities, so I'll fix them all together rather than leave the codebase inconsistent.

The fix is to drop the cast and let inference pick the type from the field. I'm not switching to view binding or a binding library. That would mean build configuration and layout changes, which is far beyond a cleanup. Removing the casts doesn't change where a mismatch shows up. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException on the same assignment line, because the compiler inserts the cast at that spot. One subtlety is that inference only works when the call is assigned to a typed field or variable. If any cast result is used directly, for instance chained into a method call, the cast has to stay or the expression needs a typed local. I'll check each site for this as I go. The fields here are declared with the right types, so plain assignment compiles.

This only works if the compile SDK and AppCompat version in use provide the generic findViewById. That's probably already true given the IDE warnings, but the build files still need a look. There's no new behaviour to test. A clean compile, plus opening each affected screen to confirm the views populate, for example setText on firstNameTIL with objDoctor's first name, is enough.